Opening the sources screen with a WebDAV source configured crashes. The action row for a source card only handles SMB sources, and any other kind ends in an IllegalStateException. WebDAV sources should get the same row SMB sources have: the two sync/scan buttons, turned off while the source is merged, and buttons to rename it, edit its connection settings and change its password. The order and behaviour should match the SMB row. Users who add a WebDAV library currently cannot view or manage it at all, which makes WebDAV support unusable.

`SourceActionLambda` is a `SuspendFunction3` that builds a source's action row inside a `FlowRowScope`. The SMB branch composes its buttons and returns `unit`. Every other kind falls through to `throw new IllegalStateException("SourceActionLambda kind " + b + " is not built ...")`. The neighbouring renderers are being extended as well: `SourceItemRenderer`'s default case and `SourceCardContent`'s non-zero kind now handle `WebDavSourceEntity`. Once they do, WebDAV items reach this lambda and hit that throw. So the cause is a missing branch, not a logic bug in the SMB path.

I want the WebDAV branch to copy the SMB branch's structure: the same skip check, the same number of `ChannelFactory.l` calls in the same slot order, and the same masks (805306368 with 506 for the two sync buttons, 510 for the setters). I could try to write a generic branch that works on both entity types. But the SMB code already relies on concrete action classes and on positional remembered slots. A parallel block keeps the composer's slot layout predictable and avoids touching working SMB code. The first button's label goes through `rememberComposableLambda` with its own key, -1434424461, wrapping `ScanButtonLabel((byte) 2, merged)`. A distinct key keeps the two layouts from ever sharing remembered content. The other labels reuse `AppSettings.s`, `t`, `u` and `v`.

For the callbacks, I remember a `WebDavSyncAction` twice, with byte 0 and byte 1. Each is keyed on `changedInstance` of the coroutine scope, the entity and the context, and each captures `hostState`. The rename setter is a `WebDavSourceSetter` with byte 0, keyed on `changed(nameState)` and the entity. The connection-settings button reuses `ConfigSetter` with byte 9, passing `portState` and `pathState`. The password button is a `WebDavSourceSetter` with byte 1 over `passwordState`. Those last two are keyed only on the entity. That matches how the SMB rows probably key theirs, but I should check that the state objects are stable for each card. If they are not, the callbacks could keep a stale state.

Edge cases to cover. The two sync buttons get `enabled = !merged`, and the three setters always pass `false` in that slot, same as SMB. When the changed mask reads exactly 16 and bit 0 is clear, the group must call `skipToGroupEnd` rather than compose anything. `source` is cast to `WebDavSourceEntity` without a check. Any third source type would fail with a `ClassCastException` instead of the old message, so the callers' kind dispatch has to stay exact.

Other code has to exist or change with this. `WebDavSyncAction` and `WebDavSourceSetter` need to handle their byte codes. `ConfigSetter` needs a case 9 that accepts a WebDAV entity. `SourceCardContent` renders the display name plus the base URL with its trailing '/' trimmed, joined to the path prefix. `SourceItemRenderer` dispatches WebDAV list items. `SettingsSectionLambda` gains delete label cases 5 through 7. I still need to confirm that whatever chooses the kind for this lambda sends WebDAV sources to the non-SMB path.

A test should render a card for a WebDAV source and assert that it no longer throws and that five buttons appear in the expected order. It should check that the two sync buttons are disabled when `merged` is true and enabled otherwise. Each click should reach the matching action or setter with the right selector. Recomposing with the same entity and scope must not recreate the remembered callbacks, and replacing the entity must recreate them.